The debit card detail screen's helper classes no longer line up with its view model. The code that loads cards, pending transactions and linkable accounts, and that runs temporary block and reactivation, refers to repository, state and trigger members of the view model that do not exist or cannot be reached. The module does not build, so none of these flows work. The helpers should work against the view model as it is today. After a successful reactivation or reprint, the card list should reload so the selected card shows its new state.

Right now DebitCardDetailsViewModel keeps `debitCardRepository`, `cardScopeUseCase`, `reprintFeeUseCase`, `refreshTrigger`, `cardsData`, `unlinkedAccountsTrigger`, `debitPendingTransactionsData` and `temporaryBlockTrigger` private. Each is exposed, where it is exposed at all, only as a read-only LiveData getter. The helpers in the same feature use other names: `cardRepository`, `selectedCard`, `cardsLiveData`, `pendingTransactionsLiveData2`, `blockTemporarilySuccessTrigger` and `refreshCardState()`. They also try to post to `unlinkedAccountsLiveData`, which is typed as LiveData and so cannot be posted to. These names don't resolve, so the helpers can't compile.

The view model already shares some members with these helpers by making them internal: `localInfoProvider`, `cardReprintUseCase`, `resetPinUseCase` and `transactionRequest`. I'll follow that pattern. I'll widen the repository, the two use cases and the mutable backing fields and triggers to internal. The public `...LiveData` getters stay as they are, so the UI still sees read-only streams. I could add one wrapper method per mutation or pass callbacks into every helper instead. That would add a lot of surface for no gain and would not match what the class already does. The helpers also need fixing on their side. They should use `debitCardRepository`, `getSelectedCard()`, `cardsData`, `unlinkedAccountsTrigger`, `debitPendingTransactionsData` and `temporaryBlockTrigger`. The `TransactionItem` and `CardItem` constructor arguments also need the right parameter names. The block helper calls `recordBlockTemporarilyResult()`, which still needs a look to confirm it exists on the view model.

Reactivation needs a way to ask the screen to reload cards. Instead of exposing `refreshTrigger` to every caller for that purpose, I'll add a small internal method that posts Unit to it, with a doc comment saying it covers reprint and reactivation. It uses `postValue` rather than `setValue`, matching how these requests post their other triggers, even though they already set `progressLiveData.value` directly and so run on the main thread. The reactivation helper posts `reactivationTrigger` first and then asks for the refresh. Observers should see the reactivation before the card state reloads, and that order must be kept.

One edge case is `refreshTrigger`. It is a SingleLiveEvent fed through `postValue`, so if several refreshes are posted before the main thread runs, they probably collapse into one delivery. That is fine for a reload. `cardScopeUseCase` and `reprintFeeUseCase` are probably used by reprint or scope helpers elsewhere, which need checking. Making them internal changes nothing for code outside the module.

Tests should cover several things. A successful reactivation should fire `reactivationTrigger` and then the refresh trigger. A successful temporary block should fire `temporaryBlockTrigger`. The cards loader should fill `cardsData`, marking non-ACTIVE cards as blocked. The pending transactions loader should fill `debitPendingTransactionsData`. The linkable accounts request should post to `unlinkedAccountsTrigger` and clear `nonLinkedAccountRefreshNeeded` only on success.